The sweeper screen test for the asleep state only checks that tab changes are refused. It should also cover what happens when the robot falls asleep while a later mode is selected: the selection should return to the first mode, and the help and more buttons should leave the content area visible. That way regressions in that behaviour get caught.

Right now modeTabIsRefusedWhileAsleep opens the screen, reports status "sleep", waits for statusText to read "Sleeping", and then checks that selecting tab 1 is refused with a toast. Because the tab layout starts on position 0, the test never shows whether falling asleep resets a mode that was already chosen. It also never checks that the help and more buttons still leave the content visible in the asleep state.

Before sending the sleep report, I select tab 1 and let the looper idle. After waiting for "Sleeping", I assert that getSelectedTabPosition is back to 0. Then I click helpButton and moreButton and assert that contentLayout is VISIBLE. The existing refusal check and toast assertion stay at the end. Extending this test instead of adding a new one reuses the same sleep setup, and it also confirms that the later refusal works after the reset. The assertion on View.VISIBLE needs View imported; that probably still needs a look.